On the patrol record details screen, tapping a sound recording starts it playing. If the user then leaves the screen, the recording keeps playing in the background, and nothing ever frees its player. Tapping an online recording has a second problem: the screen freezes while the stream loads, which is very noticeable on a slow connection. Leaving the record should stop any recording it started, and a recording that finishes loading after the screen is gone should never start. Tapping an online recording should not block the screen while it loads.

Today both audio adapters, local and online, handle a tap the same way. They call createMediaPlayer(path), start the frame animation on playImage, call mp.start(), and set an OnCompletionListener. That listener releases the player and puts the static sound icon back. A player is freed only in that listener. The activity keeps no reference to it, so onDestroy can't reach it. Besides super.onDestroy(), onDestroy calls only Jzvd.releaseAllVideos(), which covers the video players and leaves the MediaPlayer running. For the online list, createMediaPlayer is called on the main thread, so preparing a remote stream blocks the UI. I assume it prepares synchronously, because the code calls start() right after it returns.

To fix the leak, I keep a players list on the activity. Each player is added when it starts and removed in its completion callback before mp.release(), so the list holds only live players. onDestroy then releases every player still in the list and clears it. I considered a single "current player" field, but several recordings can be tapped one after another and overlap, and one field would lose track of all but the last. I also considered pausing in onPause, but the need is to stop playback when the user leaves the record, and destroy is where the other cleanup already happens.

For the online list, I move createMediaPlayer onto a plain worker Thread and post the rest back through the existing handler. That way the list, the views and start() are only touched on the main thread, and the players list needs no synchronization. This brings a new edge case. The stream may finish preparing after the activity is destroyed. In that case onDestroy has already run and would never see the player. So the posted runnable checks isDestroyed() first, and if it is true it releases the player and returns without adding it or starting it. If createMediaPlayer returns null, the worker thread simply returns, as the current code does on the main thread. The local list reads files and keeps its synchronous call, but it also registers its player in the list and removes it on completion.

A tapped recording still reuses the same playImage animation as before. I am not changing how overlapping playback looks, only making sure every player gets freed.

The test should use Robolectric's ShadowMediaPlayer with a media info provider so that prepare succeeds, and a create listener to capture the shadow. It builds the activity, clicks the first item of the audioGridView, and checks that the player is in STARTED. It then drives the controller through pause, stop and destroy, and checks that the player has reached END. That pins down that leaving the record releases a recording that is still playing. Which adapter backs audioGridView in the test intent is still worth checking, because the online path posts through the handler and may need the main looper to run before the assertion.